The render manager class and its shared state still carry unreadable names. The class is `m`, the static vertex queue, current renderer and current projection are `Ĩ`, `ĩ` and `Ī`, and the accessors are `Ò`, `Ö`, `Ó` and `Ø`. That is so even though the class's own header comments call these things the renderer, the vertex queue, the current projection, the width, the height, the render list and render. Every caller, the renderers, the clipper and the engine tests, has to decode these glyphs to follow the frame flow. I want the class and these members to have readable names that match their documented purpose. Behaviour must not change.

Today the class `m` manages the render pass. Its constructor stores the viewport and builds a `Projection` from the camera. It assigns that projection to the static `Ī`, and it replaces the static vertex queue `Ĩ` with a fresh `w`. The instance methods `Ò` and `Ö` return width and height, `Ó` returns the `FaceList` render list, and `Ø(SceneNode)` clears that list and walks the hierarchy. The static `ĩ` holds the current manager. Its header comment already says "Current renderer", and the projection and queue fields carry similar comments. The meaning is documented, but the names hide it everywhere else.

The cost shows in the callers. `x`, `UvMesh` and `UvMappedRenderer` all resize the shared scratch projection with `m.ĩ.Ò()` and `m.ĩ.Ö()`. They then hand faces to `m.ĩ.Ó()` and push partly clipped faces into `m.Ĩ.ù`/`û`. The outcode routine in `w` compares against `m.Ī.getFarDepth()` and `getNearDepth()`. None of that reads as what it is. So I'll rename the class to `RenderManager`, the statics to `vertexQueue`, `current` and `currentProjection`, and the accessors to `getWidth`, `getHeight`, `getRenderList` and `render`. I'm taking the names from the existing comments rather than making up new concepts.

I could add readable aliases next to the old names and leave callers alone. That would keep two spellings of the same shared static state, and for mutable statics like the queue and projection a second name invites drift. A straight rename across every reference is cleaner, and the compiler catches anything I miss. I am deliberately leaving the queue's own methods (`ü`, `ú`, `ù`, `û`) and the type `w` untouched. Renaming those is a separate piece of work, and mixing it in would widen the change without need.

The renamed file also needs its doc blocks updated, so "Renderer" becomes "RenderManager" in the class and constructor headers. The comments about the static queue being replaced by each new manager and the projection being set at construction also need updating. In `x`, the javadoc on `pgonDraw` and the scratch-buffer comment mention `m.Ĩ` and `m.ĩ`, so they get the new names too. Further files outside these probably reference `m` as well, and I'll let compilation find them.

Edge cases are few, since this is meant to be purely a rename. The one thing to watch is that `render` and `getWidth` don't collide with existing members of the class or subclasses. `RenderManager` currently has no such members that I know of, but I'll check for overrides before relying on it. The semantics of the statics must not move. `currentProjection` is still assigned in the constructor and again inside `render`, and `vertexQueue` is still replaced per construction. The tests depend on that when they build a fresh `Engine` and then read the projection straight off the class.

The existing `EngineTest` cases are the check. The outcode test should still pin that each plane sets its own bit, using near and far depths read from `RenderManager.currentProjection`. The corner-clipping test should still produce exactly two faces when `RenderManager.vertexQueue` cuts one corner at the near plane. The render-based pixel tests should call `engine.manager.render` and see the same output. The depth-ordering test should fill `getRenderList()` and still draw in the same order. If they all pass unchanged apart from the names, the rename has kept behaviour.